Capital transaction sync has two gaps. First, when a push or a retry push comes back without success, the code only writes a log line and the caller's callback never hears about it, so the sync flow can wait forever or never move on. Callers should get the same failure report they already get when an exception occurs. Second, when a batch of previously rejected transactions is retried and only some are accepted, rows that were rejected again are marked as synced and dropped from the rejected list. Only the accepted rows should be updated.

Today, in both the normal push path and the retry path, the else branch for an unsuccessful API response only calls Utils.printLogVerbose with "api_Unsuccessful--". Every exception path, including ConnectException, calls syncPostCallback.onServerResponse(2, 10), and the comment there says code 2 is also the one used for a null body. An unsuccessful response is the one outcome that reaches no callback. Whoever drives the sync probably waits on one of these calls to finish or move to the next step, so this silence can stall it. I'll make both else branches call onServerResponse(2, 10). I'm not adding a new code, because callers already handle 2, and I can't tell that they would tell a failed response apart from a failed connection.

The retry path loops over getSyncCapitalTransactionList(). For each entry whose getRejectedFor() is zero, it calls updateRetrySyncCapitalTransactionResponseOnDb(syncPostResponse). That helper takes the whole list from the response, passes it to capitalTransactionHelper.updateRetrySyncCapitalTransactionStatus, and then to removeFromRejectedList. One accepted row is therefore enough to mark every row in the response as synced and drop it from the rejected list, even rows whose rejectedFor is nonzero. With several accepted rows, the same full-list update also runs several times.

The fix is to work row by row. In the zero branch I build a single-element ArrayList holding only entry i and pass that to both helper calls. That makes the private helper pointless, so I'll delete it rather than give it a per-row parameter, because nothing else uses it. I could instead filter the accepted rows into one list after the loop and make one helper call. But onServerResponseWhenRejected(0) is sent per row inside the loop, and keeping the database update next to that callback keeps the order the same. The cost is one helper call per accepted row. I haven't checked whether those helpers are expensive per call, and that still needs a look. The nonzero branch stays as it is and still forwards getRejectedFor() when capitaluniquekey is not null.

Tests should cover three things. First, a mixed retry response where only the accepted entries reach updateRetrySyncCapitalTransactionStatus and removeFromRejectedList, and the rejected entries stay in the rejected list. Second, a response where every entry is rejected, which should touch the database zero times. Third, an unsuccessful response in both the push and retry paths, where onServerResponse(2, 10) should be called exactly once.